A trending tag whose iconType is set but whose icon link is empty shows a blank or stale left icon, and the visibility it was given earlier is left unchanged. Such tags should show the type's built-in drawable instead. Whenever an icon link is present, the left icon should be visible.

Right now any non-empty tag.iconType sends tag.icon into mRecommendTagIvLeftIcon through setImageURI and leaves the view's visibility untouched. That causes two problems. If icon is empty, the image view gets an empty URI and may show nothing, or whatever a recycled view last showed. And if an earlier bind hid the left icon, it stays hidden even when there is a link to load. Only an empty type falls through to setIconType, which hides the icon because no branch matches.

I plan to require both iconType and icon to be non-empty before loading the URI, and in that case to set the view VISIBLE explicitly. Every other case goes to setIconType(tag.iconType ?: ""). That call probably picks the drawable for a known type and hides the icon for an unknown one, but I still need to check that inside setIconType. The old comments describe the old flow, so I'll rewrite them to match.

Tests should cover four cases. A type with a link shows a visible icon loaded from the link. A known type without a link falls back to its drawable. An unknown type without a link hides the icon. Rebinding a hidden view with a link makes it visible again.